The close-history screen no longer compiles because its child-click handling names the list adapter base class bare, without an item type, and that base class now takes one. The screen should build again, with child clicks behaving exactly as they do today.

In CloseHistoryActivity, the lambda passed to setOnItemChildClickNoRepeat types its first parameter as a plain BaseListAdapter, and the private onItemChildClick takes the same type. BaseListAdapter is now generic: PartyCloseAdapter, for example, extends BaseListAdapter<PartyCloseItemBean>. A bare reference is therefore missing its type argument and fails to compile. I could name a concrete item type here, but the handler only forwards the adapter along with the view and position. Tying it to one bean would couple it to a single adapter for no gain, and it probably would not match what the click listener hands over. A star projection, BaseListAdapter<*>, accepts any adapter and still compiles.

The header offset is untouched. The header still sits ahead of the data rows, so data index and adapter position still differ by getHeaderLayoutCount(), and the position handling stays as it is. The same bare references in WalletAccountListFragment, LinePickerView and KLineDrawingToolbar, including the popup dismiss listeners there, need the same star projection. Any other raw usages still need a look. The check that matters is that the module compiles and that tapping a child view in the history list still reaches the correct item with the header present.